The dialogs in this activity, including the exit confirmation, the "permissions denied" notice and the speech-input overlay, are built through a builder type and a parameter holder whose names are unclear. The fields and methods are single letters such as `a`, `k`, `f`, `r`, `d()`, `c()` and `f()`. Nobody can tell which call adds the "Yes" button, which flag makes the dialog cancelable, or whether a dialog is only created or also shown. I want the dialog code to read like ordinary alert-dialog building, with every dialog behaving exactly as it does today.

This activity builds three dialogs. When the drawer is not open, the back handler creates a builder, reaches into its `a` holder, sets `k` to false and `f` to "Do you want to Exit ?". It then calls `d("Yes", …)` and `c("No", …)` and shows the result of `a()`. When RECORD_AUDIO is refused, the permission handler sets `k` to true, `d` to "Permission" and `f` to "permissions denied". It calls a bare `b()`, adds an "OK" button through `d()`, and shows `a()`. The speech overlay passes a style to the builder, puts the inflated view into `a.r`, and gets the dialog back from `f()`. That dialog goes straight into `SpeechStateListener`.

The trouble is naming, not behaviour. The builder `n_2`, the holder `k_2`, the dialog type `o_2` and their members are unclear, and the same letter means different things in different places. `a` is both the parameter field and the create method, `d` is both a title field and the positive-button method, and `f` is both the message and create-and-show. Reading the permission path, it is hard to tell that `d` sets the title while `d(...)` attaches the button.

The fix I want is to give these types and members descriptive names. The call sites should then read as `AlertDialogBuilder`, `AlertControllerParams`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `create` and `show`. The holder field becomes `params`, with `cancelable` and `message` fields. I also considered wrapping each dialog in a helper method. But the same patterns repeat in `PWAActivity`, `ResponseHandler` and `SettingsSwitchListener`, so renaming the shared types fixes every caller at once without changing how each dialog is composed. Where a setter already exists, such as the title and the custom view, I use it. Cancelability and the message are still written through `params`, so their assignment order does not change. The local `params` variables stay in place as references to the same holder. They are harmless even though the writes now go through the builder directly.

Every call has to keep its exact semantics. `a()` only creates, so the exit and permission dialogs must still call `create().show()`. `f()` creates and shows in one step, so the overlay and `ResponseHandler`'s `builder2` must use `show()`, and the overlay must still receive the dialog object it needs for `SpeechStateListener`. The bare `b()` call is unclear to me. I will name it `prepare()` and keep it exactly where it is, between the message and the button, rather than drop it. The cancelable values must stay as they are: false for exit, true for the permission notice.

Beyond this activity, every user of the old names must move with it. That means `PWAActivity`'s imports and two dialogs, `ResponseHandler`, the SEC_PIN and fingerprint paths in `SettingsSwitchListener`, and the builder field that `FingerprintDialog` exposes. The `PermissionResultCallback` import also moves from `listeners` to `callbacks` in the same pass. Any remaining reference to the old names should probably be searched for across the project before building.

A test should pin down three things. Back-press with the drawer closed shows a non-cancelable dialog with the exit message, where "Yes" maps to `DialogButtonListener` code 0 and "No" to code 1. A denied audio permission shows a cancelable "Permission" dialog with a single OK button using code 2. Starting speech input shows the overlay with the inflated layout, and the returned dialog is the one passed into `SpeechStateListener`.